The promotion picker tests cover the combination promotion's class and brand pickers and the full-discount promotion's brand picker. The card-coupon promotion's brand picker has no coverage at all. Nothing checks that a brand chosen through the 添加 button on the card-coupon add page is actually saved with the promotion, so a regression there would go unnoticed. I want a test, job B47, that adds a card-coupon promotion restricted to a picked brand. It should confirm that the saved row records the brand scope and the chosen brand, and that the 不参与 side stays at 无.

The existing tests in this class register a brand or class through `Till.call` and then create a promotion with `addThroughItsPages`. Inside the lambda they cast the form to its add fragment and call `pick` with the field to tap, the 添加 button id, a supplier for the fragment's dialog, and the name to select. After that they match the saved row. The full-discount case sets up a brand B421 and checks `cx_pro_type` for 指定品牌 and `pro_list` for B421. I can follow that same shape for the card-coupon promotion, using `Market08_Add_Kq_CxFragment` and navigating with `R.string.CardCouponPromotionNavigate`.

The card-coupon fragment keeps its brand dialog in a field called `proPpDialog`, not `brandDialog`. It probably has the same `tx_pro_pp` and `tx_add_xz_pp` ids as the full-discount page, but I should check that layout before relying on it. The supplier matters because the dialog is probably created lazily when the field is tapped, so reading the field only when needed avoids grabbing a null. I'll register brand B471 named 卡券品牌 through `PP_INFO_MANGER` with state 正常, so it appears in the picker list.

The assertion copies the full-discount check. It requires `cx_pro_type` to be 指定品牌, and it requires B471 to appear inside the `pro_list` array. The regex also accepts `pro_list` stored as a quoted string, so it works whether that field is serialized nested or as text. I'm also adding a check that `cx_no_pro_type` is 无. That pins down that picking on the 参与 side doesn't leak into the 不参与 exclusion scope. If that field is written under a different key for this promotion type, the test will say so and I can adjust.

The class javadoc needs to mention B47 and the card-coupon brand picker, plus the new import.